The speech-evaluation callbacks in the spoken-practice screens still refer to the old `SpeechEvaluator2` type in the `com.e.oraleval.core` package. That class name is being retired and the core evaluator is now `SpeechEvaluator`. Every screen that listens for evaluation results must build against the new name. Recording, scoring, permission-error handling and audio-span tracking must keep behaving exactly as they do today.

In this activity the listener passed to the evaluator overrides `onEvaluated` and `onResult`. Their signatures use `SpeechEvaluator2` as the evaluator type and its nested `EvalMode` and `ErrorType` enums, and the file imports `com.e.oraleval.core.SpeechEvaluator2`. The bodies check `EvalException` codes -1001 and -1002 to show the record-permission dialog, and store `recordSpanTime` into `last_audio_span_time` for the current sentence. None of that logic needs to change. Only the type references break once the core class is renamed to `SpeechEvaluator`. The enums probably keep the same nested names under the new outer class, since the sibling activities reference `SpeechEvaluator.EvalMode` and `SpeechEvaluator.ErrorType` in the same way.

I'll change the import and the three type uses in `onEvaluated`, plus the one in `onResult`. I'll keep the parameter name `evaluator2` as is, so the edit stays a pure type rename. The parameter types have to match the listener interface exactly. If they don't, the `@Override` methods stop overriding and compilation fails. So every implementer has to move together: SpokenPracticeActivity, CourseReadBookActivity, SpokenEmigratedActivity, SpokenChallengeSelfActivity and the rest. Some of those use fully qualified names rather than imports. I still need to search the project for any leftover `SpeechEvaluator2` reference. A clean compile is the main check. After that, a quick manual run of recording and scoring should confirm that the callbacks still fire and the span time is still recorded.